The profile screens, Dmitri_Mendeleev among them, explicitly cast each findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, behave exactly as before, and look the same on every profile screen.

In onCreate, after setContentView(R.layout.activity_copy3), the activity assigns text1, text2, text3 and image1 from findViewById and wraps each call in a (TextView) or (ImageView) cast. Current AppCompatActivity declares findViewById as generic, returning any View subtype. The compiler therefore infers the type from the field being assigned, and the casts add nothing. I drop them and keep the assignments in the same order, still after the layout is inflated. The Html.fromHtml setText calls stay untouched. Behaviour should not change: a wrong view type under one of these ids still fails at runtime, just at the assignment, not at an explicit cast.

The same pattern repeats across the other profile activities, so I apply the identical edit to each one to keep them uniform. I still need to check that the compile SDK and AppCompat versions provide the generic signature, because otherwise the build breaks. If the TextView or ImageView imports end up unused, I'll drop them. A build plus opening one profile screen is enough to check it.